HandwritingPresenter is full of redundant casts to HandwritingView: on the view parameter in init, and on this.view in shouldAutoHide, onInputDataChanged and onStrokeStart. The class is already typed BasePresenter<HandwritingView>, so these casts only add noise and hide the real logic. Please remove them so the presenter reads cleanly, with no change in behaviour.

The presenter extends BasePresenter<HandwritingView>, and init already takes a HandwritingView, so casting that parameter to HandwritingView does nothing. The same goes for the casts on this.view before release(), setMoreCandButtonVisible and setGuideVisible. This probably holds as long as BasePresenter declares its view field with the type parameter, which I still need to confirm. If the field is typed as the raw base view instead, dropping the casts will not compile. The compiler will tell me right away, so that is the real check here. I am only dropping the casts. The local handwritingView in init stays, since it is harmless and still passed to super.init.

Nothing about behaviour changes. shouldAutoHide still needs release() to be true, getFlag(32) to equal 3, candidates to exist and the bar not to be hidden. onInputDataChanged still reacts only when BitFlags.hasLowBit(changes) is true, and onStrokeStart still hides the guide. No new test is needed. The existing presenter tests, if there are any, should still pass unchanged, and a clean compile is the main check. Other files with the same cast pattern on this.view may get the same cleanup.